In the recurring bank transfer detail bottom sheet, tapping "remove" or "update" runs the action but leaves the sheet open on top of the screen. The user then has to dismiss it by hand, and after a removal it still shows a transfer that no longer exists. Both rows should run their action and close the sheet.

Right now FragmentRecurringBankTransferDetail sets inline lambdas on removeContainer and updateContainer. They call the constructor callbacks removeRecurring and openUpdate and nothing else, so the bottom sheet stays open. I want each row to do two things: call its callback and dismiss the sheet. I could write the dismiss call into each lambda. Instead I'm moving the work into small listener classes, RemoveRecurringClickListener and OpenUpdateClickListener in app.banktransfer.listeners. Each takes the fragment and so can reach both the callback and the dismissal. That keeps onCreateView short and gives the behaviour a name. The class doc comment needs to say the rows close the sheet now.

Order matters, and I still need to check it in the listener code. The callback should probably run before the dismiss, so it can still use the fragment state it depends on. In the recurring-transfer job test, I'll record right after a removal whether a FragmentRecurringBankTransferDetail is still shown. Then I'll assert that it is gone.